The tip list, search results, studio and photo lists, comments and detail screens each hard-code 20 as the page size in their list requests. Changing the page size means finding every copy, and missing one leaves screens paging differently. The page size should be set in one place.

When TipsFragment reloads, it hides the empty view, clears endReached and builds a GetTipListReqEntity with the user id, "f", an empty string, a literal 20 and tips.size() as the offset. It then sets category, since the constructor does not take it, and calls loadMore. The same bare 20 is repeated in TipsSearchFragment, the category and search fragments, StudioActivity, CommentActivity and DetailActivity. Nothing ties these copies together.

I will put a shared PAGE_COUNT in com.valvalin.wings.ni.Const, import it here, and pass it in place of 20. That beats a per-class field, which would just move the duplication. Every screen keeps its current paging only if the constant is 20. The fourth argument means the same here as it does for search, but callers differ in the fifth: this file passes an item count, while StudioActivity and DetailActivity pass a page. So I change only the size and leave that alone. The nearby comments that say "20" probably need a look. A test should check that a reload request carries the constant as its size, tips.size() as its offset, and the category set afterwards.